Several names in the preferences helper mislead readers. The first-launch key constant is misspelled as `IS_Fist`. `setSubject` takes a parameter called `bol` that is actually the stored string value, and one called `name` that is actually the preference key. The names should say what they hold, so callers stop confusing the value with the key. Nothing stored or read should change.

In this class, `setIsfirst` and `getIsfirst` write and read a boolean under a constant named `IS_Fist`, whose value is "is_first_start". `setSubject(String bol, String name)` calls `putString(name, bol)`. So the first argument is the value and the second is the key. The names `bol` and `name` suggest a boolean and some label, and that is how a caller could swap them. The same kind of cleanup is going on elsewhere in the project, such as `context` becoming `note` and `wxInfo` becoming `authCode`, so I am fixing this class to match.

I rename the constant to `IS_FIRST` and leave its string value exactly as it is. Users who already have the flag saved under "is_first_start" keep it, and the first-launch check does not reset. For `setSubject`, I only rename the parameters to `value` and `key`. I keep their order, so every existing call site compiles and behaves as before. Reordering them to the more usual (key, value) is tempting, but it would silently swap arguments at every String-String call without any compile error, so I avoid it. The debug log labels in `getIsfirst` and the value logged in `setSubject` follow the new names.

A test should check two things. A flag saved before the rename is still read as true. `setSubject("v", "k")` stores "v" under key "k".